In the pre-factor list, a question whose answer is null can show an answer from another question once rows are scrolled and reused. A row with no answer should show an empty answer field. That way each question shows only its own answer.

In onBindViewHolder of PreFactorViewAdapter, tvquestion always gets set from getTitle. tvanswer is only written when getAnswers() is non-null. An answer without "_" is shown bare through FormatHelper.toPersianNumber. An answer with "_" is split onto lines, each behind "✓ ". When the answer is null nothing touches tvanswer. Because RecyclerView recycles holders, the view keeps whatever the previous bound item put there. A null answer then shows someone else's answer. The fix is an else branch on the null check that clears the text to "". I prefer that to hiding the view, since the layout stays the same and only the content changes. It also matches how the other adapters in this change handle their fallbacks.

The nested if/else has no braces, so I need to be sure the new else pairs with the outer null check and not with the inner "_" test. A test should bind an item that has an answer and then a null-answer item to the same holder. It should check that tvanswer ends up empty. It should also pin the "a_b" case as "✓ a", a newline, then "✓ b", and a single value as bare text.